A load in GameResourceLoader can fail two ways: the enqueue request is rejected, or the download itself fails. Each path has its own copy of the cleanup and error reporting. The two should end a load identically, so that a later fix to one path cannot leave the other behind.

Today there are two copies of the failure handling. The errorFunc passed to fetch.enqueue removes downloadListener from the shared fetch client. It then calls listener.onError with code 0 and the error text, but only if listener is non-null. DownloadListener.onError does the same thing a second time. It reaches into loader.fetch, loader.downloadListener and loader.listener and passes download.getError().toString(). The copies match now, but nothing keeps them in step, and the null check after cancel() matters in both.

I'll move this into one package-private failLoad(String) method on the loader. Both errorFunc and DownloadListener.onError will call it. I'm keeping the null check and the code 0 as they are. A test should pin down three things. Both failure paths remove the listener from fetch. Each reports code 0 with the given message. After cancel() nulls the listener, a late failure does not throw and does not call back.